The live workspace tests can only reach a room's workspace after adding a TikTok room. Facebook rooms need a login step before the room exists. So nothing checks that a Facebook room's workspace opens its comment socket and prints an order comment. The shared setup should let each test add its room its own way, while TikTok stays the default.

Today `workspace(server, room)` does all the setup in one sequence. It installs a BLE printer, creates the 发货标签 template, goes to the live tab, then adds the room through 添加直播间, TikTok, the identifier field and 确认添加. It waits for the room name, then picks that room on home and opens the workspace. The add step is the only part that depends on the platform. A Facebook room adds an extra flow first: 开始登录, the login viewer, the backend completing the login, then the success toast. Copying the whole setup into a Facebook test would duplicate the template and printer steps.

So I split out only the add step as a `Consumer<Driver>` passed to a new overload. The old two-argument signature delegates with the TikTok clicks, so existing callers don't change. The wait for the room name stays in the shared method after the callback, so every add path still has to end with the room showing in the list. The Facebook test probably also needs its callback to wait for the login to finish. It should then assert that the comment shows, that exactly one tag is made with a source event id and amount 18, and that exactly one claim exists.